When a CRS control channel is created or edited from Provisioning > Comm Channels, the router side does not come up properly. The router's sessions do not reliably get a login. The LMP neighbor address sent to the router is the node's IPv4 address as it is stored internally, in 16 bytes, so it goes out in IPv6 colon form rather than as a dotted IPv4 address. The router should be configured with the node's address in dotted form, and its sessions should log in with the router login from the preferences, or the node's login if none is set.

Today `CrsControlChannelManager.create` and `edit` turn the remote IP into text with `InetUtil.makeDottedString` and build the router commands from it. Nothing there tells `TTYSessionFactory` how to log in to that router. A session opened for the remote address then has no credentials tied to it, unless something else registered them earlier. Separately, `makeDottedString(byte[])` sends every 16-byte array to `makeDottedStringV6`. A node's IPv4 address held in 16 bytes (twelve zero bytes, then its four) therefore prints in colon form. That is what ends up in the router's "lmp neighbor" line, and the router does not take it as an IPv4 neighbor.

For the login, I register credentials in both `create` and `edit`, right after `remoteIp` is computed. I key them by that same dotted string and pass `node.getUserName()` and `node.getUserPassword()`. The preference-level router login probably takes priority inside the factory, so the node's login is the fallback. That needs a check in `setCredentials`. Registering at the manager, rather than at each session open, means every later command for that channel reuses the registered login.

For the address, I fix `makeDottedString` itself rather than stripping bytes at each caller. Other callers that print node addresses are probably hit by the same thing, and the fix belongs in one place. When the array is 16 bytes, the first 12 are all zero and the whole value is not zero, I keep the last four bytes and format them as IPv4. All zeros stays on the IPv6 path, so the unspecified address still prints as IPv6 and not as 0.0.0.0. IPv6 addresses with a nonzero prefix are not affected, but those with a zero prefix, such as ::1, print as IPv4. Addresses with a nonzero prefix such as ::ffff:a.b.c.d are not matched by this condition and keep their current output. The javadoc should describe the 16-byte IPv4 case.

The router test in `RouterSessionTest` should go through the same path as the UI. Right now it calls `LmpCtrlChannelModels.createCtrlChannel` directly, which skips the router configuration and the login registration entirely. I build a `CrsControlChannelManager` from the node delegate with a no-op `ICrsLmpCallback` and call `create` with `NodeTypeWrapper.NT_CRS1`. The other constructor arguments stay null, so I need to confirm that `create` does not dereference them on this path.

The test should pin down two things. The existing check must still pass: the CRS at 127.0.0.3 is found and its peer is the DWDM node. The loopback router's console output, captured with `setConsole` into a `ByteArrayOutputStream`, must also contain "lmp neighbor 127.0.0.1", the node's address in dotted form. The existing cleanup in the finally block still deletes the 127.x channels afterwards.